When an image fails to load because of bad input, such as malformed base64 or a data URL with nothing after the comma, the loader quietly swallows the error. The view keeps whatever it showed before and the caller's listener never hears of the failure. Such failures should clear the image and be reported to the listener as a failed load.

Right now the loading code in ImageAdapter sits in a try block. It decodes base64 URLs from the text after the first comma, or hands the url to Glide with the target. The catch block ignores every exception. So a decode error, or an empty payload after the comma, leaves the view showing its old bitmap. The listener wired into the target gets no callback, and the caller can't show a fallback or retry.

I want to keep the single catch so all of these cases are handled in one place. In it I clear the view with setImageBitmap(null) and then call target.onLoadFailed with the exception and a null drawable, so the failure goes down the same listener path that Glide already uses. I should also check that onLoadFailed on this target copes with a null drawable. The comment above the try needs updating to match. A test should feed in invalid base64 and a url that ends at the comma, then assert the view is cleared and the listener gets a failure callback.